The nonnull-all test and the parameter check in the rewriter are wrapped at awkward points, so the expected and input strings are hard to compare by eye. I want both reflowed for readability and consistent layout, with behaviour and expected output exactly as they are.

The test nonnullAllChecksParametersAndLocalVariables compares the rewritten output, which imports requireNonNull and inserts checks for the text parameter and the local part, against the input, where @NonnullAll marks take and keep is left alone. Each string is split across two concatenated pieces, and the break falls right before " void keep", so the two strings do not line up. I will rewrap them so the input fits on one argument line and the expected string breaks after the opening brace of take. I must keep every space at the joins, so the concatenated text stays identical character for character. The point to verify is that the leading space of " requireNonNull(text);" and the "} } void keep" sequence are preserved.

In the rewriter, the stream that filters out primitive parameters and maps each remaining one to requireNonNull is also rewrapped. The calls and their order stay the same: getParameters, filter on isPrimitiveType, map, toList, then addAll at index 0. No new test is needed. The existing test, if it passes unchanged, will show that behaviour has not moved.